Response handlers and delayed runnables end the pull-to-refresh state by calling a method named `j()` on their list views. The name says nothing. The call should read as finishing the refresh, so readers can tell when a list's spinner stops.

In the LianXi handler, both `onSuccess` and `onFailure` call `target.listView.j()` first. On success the response is then parsed and the state view is set to CONTENT on status 200. On failure an error toast is shown. The call plainly ends the pull-to-refresh spinner, but the single-letter name hides that. The same `j()` call appears in many other handlers and runnables, on list views, an expandable list view, a `pullToRefresh` field and a school list view. Changing one file alone would not compile, so every call site moves together.

I am renaming the method to `onRefreshComplete()` and keeping the calls where they are. The ordering stays the same: the call still comes before parsing on success and before the toast on failure. The declaring widget class probably needs the same rename, and that still needs a look. I would also search for any other `j()` on those view types. There is no behaviour change, so a build that compiles, plus a quick check that the spinner stops after both a success and a failure, is enough.